Tielines sometimes fail to show in the tielines view. When the router sends a pool's details followed straight away by the status of that pool's tielines, those tielines can go missing. Every tieline the router reports should be listed, whatever the timing between the two messages.

Today the pool callback in rManApp pets the power-up watchdog and then wraps tielinesView.model.poolUpdate in a Runnable posted with SwingUtilities.invokeLater. The tieline status that follows is probably handed to the model directly, the way tielineUpdate does it, so it can reach the model before the deferred pool update has run. The model drops tielines whose pool it does not know yet, so those tielines are lost. I will call poolUpdate directly, in arrival order, matching tielineUpdate. Deferring the tieline updates as well would also keep the order, but it would only move the race somewhere else.

The watchdog pet stays first. The catch is that the model is now changed from the thread that delivers router messages rather than the Swing thread. I still need to check whether poolUpdate fires table events or touches components. If it does, only that notification should be posted to the Swing thread. A test should feed a pool update and then a tieline status for that pool with no pause between them, and check that the model keeps the tieline.